In FindDetailActivity, two private methods have misleading names. handleDeepLink only binds views, and onCloseClicked actually shares the link. Readers are misled about what the code does. Give both names that match their behaviour, keeping the behaviour unchanged, and use names consistent with other activities.

In FindDetailActivity, onCreate calls readIntent first and then handleDeepLink. That method does no deep-link handling. It looks up titleView and shareView. When the title is non-empty and the extras are present, it reads "link" from the extras and puts a click listener on the share image. That listener calls onCloseClicked, which closes nothing: it calls BitmapFileUtil.share with the context, link and title.

I'll rename handleDeepLink to bindViews. The same rename is happening in sibling activities, where initViews2 and handleDeepLink are also being renamed to bindViews, so the naming stays uniform. I'll rename onCloseClicked to onShareClicked and update its one call site, the lambda. This is a pure rename. The order of readIntent, binding and showContent stays the same, and so do the title and extras guard and the share arguments. No test should notice any change. At most, a check that tapping the share image still calls share with the link read from the extras is worth keeping.